When IMA is enabled and a movie is opened with Google Analytics configured, analytics starts reporting before the IMA SDK has reported any ad. Asking for the ad count at that point fails, so playback with both features together breaks. The movie should play and its analytics hits should reach the configured endpoint. A test should guard this.

Today the IMA test opens movie.mp4 with adtype 1 and vmap.xml. It waits only until the movie plays, then checks that the local ad server got no hits because the request went through the SDK. It never sets googleanalytics, so the case where analytics asks AdManagerBasedIMA.getAdCount() while mCurrentAdPodInfo is still null is never run. In that state getAdCount dereferences null. The fix I prefer is to return 0 there, since zero ads is the truthful answer before any pod is known. Guarding every caller in the analytics code instead would spread the check around and leave the same trap for the next caller.

For the test, I open the launch URI by hand with adtype=1, the encoded aduri and a googleanalytics JSON. The JSON enables tracking and sets endpointUrl to the stub server's /collect. I wait until the movie has played and PlayerLog records at least two /collect hits, so analytics actually reports. I keep the assertions that only movie.mp4 played and that AdServer.HITS stays empty. That needs the PlayerLog import.